The profile screen resolves the nobility badge through the separate NobilityIcons helper. The mini profile card resolves the same badge through a lookup on UserInfo. Both places should use one shared lookup, so the level-and-state-to-drawable mapping lives in one spot and the two screens cannot drift apart.

ProfileActivity currently calls NobilityIcons.getIconRes with the user's nobility level and state. It treats -1 as "no icon for this level and state" and sets the image resource only otherwise. MiniProfileCardFragment does the same job through UserInfo, and there the lookup method is being renamed to getNobilityIcon. Keeping a second helper in the nobility package means two mappings that can diverge. I'll point ProfileActivity at com.tencent.od.app.userinfo.UserInfo.getNobilityIcon and drop the NobilityIcons import. I'm writing the fully qualified name, probably because this file already uses a different UserInfo type or something close to that name.

One thing I need to check is that the UserInfo lookup still returns -1 for the no-icon case. The existing guard and its comment rely on that value. I also need to check that getNobilityState's type matches what getNobilityIcon accepts, since the mini card passes a boolean enable flag. Whether NobilityIcons is still used anywhere else needs a look. A test should confirm that a level and state with no icon keeps the view untouched, and that a valid pair sets the expected drawable.